When `getString` or `getObject` on `MemcachedClient` fails and the retry count is zero or negative, the caller gets null back instead of an error. A failed read then looks like a cache miss. With no retries configured, the original exception should reach the caller.

Right now `getString` and `getObject` call `DriverManager.getDriver(group)` once. If that throws, they drop into a loop that runs `retry` times and keep the first result that succeeds. When `retry` is 0 or less the loop never runs, the caught exception is discarded, and `rtn` is returned still null. The Javadoc even documents this. The caller cannot tell a driver failure from a missing key.

The smallest fix is to rethrow the caught exception inside the catch block, before the loop, whenever `retry <= 0`. I will apply the same guard in both getters and update the Javadoc. Both methods already declare `throws Exception`, so callers need no signature change. Behaviour with a positive `retry` stays as it is. Tests should check that `retry` of 0 and of -1 rethrow the same exception instance, that a successful first call still returns its value, and that a positive `retry` still retries as before.